When the confirm-document screen fetches the scanned document data, the flow builder hands back an untyped stream of arbitrary values, so the view model cannot treat what it gets as screen changes. It should return a stream of the screen's own change type, so the result plugs straight into the view model's change pipeline.

BuildFlowGetDataDocument takes a ResultScanDocumentInData and builds a source flow. When the activation model is null, its flow is null, or editing is disabled, that source falls back to a single-element flow of the data. The builder then maps the source, but it declares Flow<Any?>. The view model now calls BuildFlowGetDataDocument(this)(it) inside flatMapConcat, in place of fetchDefaultCodeCountry, and merges the result with the other flows of ConfirmDataDocumentChange. With Any? as the element type, the types do not line up, and the compiler rejects it rather than it showing up as a cast problem at runtime.

I am narrowing the declared return type to Flow<ConfirmDataDocumentChange>, importing it from the flow package, and updating the KDoc to match. The mapping step probably already yields change objects, and I still need to confirm that. I also need to check that both branches of the fallback reach that mapping. Otherwise a raw ResultScanDocumentInData would leak out and the code would no longer compile. A test should feed in the fallback case, for example editing disabled, and check that the emitted item is a ConfirmDataDocumentChange.